Across the app, Android API levels are written as bare numbers: 11 in several @TargetApi annotations on the footer loading layout, and 14, 16, 21 and 23 in SDK_INT checks elsewhere. Readers have to remember which release each number means, and a typo would pass unnoticed. The version gates should name the Android release they refer to, with no change in behaviour.

In this footer loading layout, resetImpl, initView, newAnim and addAnimation each carry @TargetApi(11), and resetImpl also has @SuppressLint("NewApi"). The annotation only tells lint which API level the method assumes. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the same value, because that constant is 11 and a compile-time constant. The annotation stays valid and lint behaves the same. The file probably needs the android.os.Build import. I'll check whether it already exists and add it if not. I'm swapping in the named constant rather than dropping the annotations. These methods probably use Honeycomb-era animator APIs, so the annotation still documents a real requirement.

The same cleanup goes across the other version checks so the codebase is consistent. It covers 11 in the clipboard helper, 14 as ICE_CREAM_SANDWICH in the webp decoder and file-name generator, 16 and 21 as JELLY_BEAN and LOLLIPOP in the notification builder, and 23 as M for the PendingIntent flags. Each comparison keeps its operator exactly. The clipboard check stays a strict "> HONEYCOMB" even though that looks odd; changing it is out of scope here. No behaviour changes, so a test only needs to confirm the build compiles and lint reports nothing new.